The click listener for the history-editing screen has code in each action branch that adds nothing. Several branches assign EditHistoryFragment.bindingDelegates to a local array that is never read. The null checks on the five text values are made through an unclearly named h7.Intrinsics.e call. This makes the listener harder to read and maintain. The listener should do exactly what it does now, written plainly.

In ReminderClickListener2, cases 0, 1/3/4 and 2 each first copy EditHistoryFragment.bindingDelegates into a local m7.d_2 array that nothing reads. Then they do the real work: confirmLeave, clearFocusAndHidePickers, or reading the five texts (iDate, timeView, oDate, oTime, today) from getBinding27() and pushing them into the view model. These locals only make the reader wonder whether the delegate array matters, so I am dropping them. Reading a static field has no side effects I need to keep, apart from probably triggering class initialization, and the fragment is already live when these handlers run. The same dead local shows up in the sibling listeners and observers that touch EditHistoryFragment, so I am cleaning those at the same time to keep things consistent.

For the null checks I am switching h7.Intrinsics.e to Intrinsics.checkNotNullParameter with the same parameter names. That is the form ReminderFieldObserver already uses, and I expect the behaviour to match: it throws on null with the name as the label. I still need to check that this Intrinsics is imported in this file and that h7.Intrinsics.e is not referenced elsewhere in ways that would break. After that, bindingDelegates may have no readers left, but whether to remove the field needs a separate look. A test should confirm that each action still routes to the same fragment method and that case 2 still passes the five texts into the view model.